Unchecking an OBACheckBox under StarNullNull sets its OBATextValue to an empty string, but no OBATextValueChanged event fires. Anything listening for text-value changes never learns that the box was cleared. Clearing a previously non-empty value should raise the event the same way setting a value does.

Right now the OBATextValue branch stores the new value, calls setValue, and invokes OBATextValueChanged through actData only when the new value is non-empty and actData is not null. The existing comment says as much: unchecking under StarNullNull produces "" and so fires nothing. The check looks only at the new value, so a change from non-empty to empty is never reported.

I'll keep the previous obaTextValue before overwriting it. The event should fire if either the new value or the old one is non-empty, and only when actData is set. That means "" to "" still stays quiet, which probably matters during initial property setup. I'd rather not fire on every assignment, because that would raise events for empty-to-empty updates. The old value could be null if obaTextValue is never initialised, so calling equals on it needs a check. Tests should cover non-empty to "" (fires), "" to "" (does not fire), and the case where actData is null (does not fire).